Several things on the purchase page go wrong today. When the page hits an invalid certificate, the dialog's "continue" button carries on loading it. The button should only acknowledge the problem and stop the load. A page callback whose id is made only of letters should still get its `jKanjia.onSuccess` answer. The chrome client should not crash on progress updates when no title views are attached. The point-card and Android Pay URLs should be complete even when no test base is configured. Each of these needs a regression test so it stays fixed.

Right now the `onReceivedSslError` override in `CloudBase` shows an AlertDialog with the message "ssl cert invalid" and a positive button labelled "continue". Its click listener calls `handler.proceed()`, so the page keeps loading after a certificate error. I want that button to read "ok" and call `handler.cancel()`, so the load never finishes. I'm not adding a second button that proceeds. The purchase page has no reason to offer that choice, and one acknowledging button keeps the dialog simple.

The test for this drives the real WebViewClient taken from the shadow WebView. I pass a hand-written SslErrorHandler that records whether `proceed` or `cancel` was called, and an SslError of type `SSL_UNTRUSTED` with a null certificate for the page URL. Then I click the latest AlertDialog's positive button and pump the host. The assertions are that `proceed` was never called and `cancel` was. Checking both matters: asserting only that `cancel` happened would not catch code that does both.

In `HttpRequestAddress`, `USERSYSTEM_ROOT_URl` and `ANDROIDPAY_ROOT_URl` have no value unless a test base is set. The payforpoint, payforcard, token and checkouts builders probably produce broken addresses in that case. The exact failure still needs a look. I'll give both fields defaults. The user-system root matches the payment root in the viewer library's address class. The Android Pay root is the host that the production prepay and verify addresses already use. I'll add a comment to each default saying where it comes from. The test only checks that each builder ends in the expected path segment, so it doesn't pin the host. I should confirm the builders join root and path with exactly one slash.

I also want a test that feeds the purchase page an `obtainAppStorePrice` call whose id is "abc". The loaded URL must start with `jKanjia.onSuccess('abc', `. The existing case uses a hex-and-dash id that is escaped as `\u002d`. A letters-only id probably goes down a different branch, or is rejected by whatever parses the id out of the prompt. I still need to find that code and fix the parsing so any plain identifier comes back unchanged. After that sits the existing `buyCloudServiceByMoney` case, and my new check must not disturb it.

`JSBridgeWebChromeClient.onProgressChanged` probably uses its title views without checking whether any were set. Setting a title should be optional, so I'll guard that access. The test builds a bare client, gives it a fresh WebView and calls it with progress 100. It passes if nothing throws.

Two smaller fixes go in the same batch. `CloudBase` should disconnect the HttpURLConnection before returning null on a non-200 status. `ActivationTest` gets a check that `UserHttpApi.login` puts the account and password into the request JSON exactly as typed, including quotes and backslashes, and that the appid is right.